The video live tests press the cast screen's buttons with a direct click. That click fires whether or not the button can actually be seen or reached. When the room starts, a 3-2-1 countdown runs and only then do the controls fade in. The tests can still "press" the tools button and the Close button before that, so they would pass even if those controls were hidden, covered or off-screen for a real person. The video live tests should press these controls only where a user could actually tap them, after the room is really ready.

Right now `goLive` in this test waits only until the cast activity has a `streamInfo`, then returns. From there `tool` calls `performClick()` on `btn_filter`, and the end-of-broadcast test calls `performClick()` on `btn_cast_leave`. `performClick` skips hit-testing, so it ignores whether the view is laid out, visible, covered by something else or zero-sized. The start countdown and the fade-in of the controls are never run, so the room state the test checks is not one a user sees.

The shared live-room test class is gaining a `tap(Activity, View)` helper. It idles the main looper and finds the view's location in the window. It then sends a DOWN and an UP touch event at the view's centre through the decor view, so a control that can't be reached is missed. I'll use it for the tools button and the Close button here. That keeps these checks consistent with the host-card and go-live taps in the other file, and I won't write a second helper. For taps to land, the controls must be on screen first. So `goLive` will advance the main looper by four seconds with `ShadowLooper.idleMainLooper`, which should cover the countdown and the fade that follows. If the countdown or fade gets longer, this fixed wait will fall short, and the taps will then fail instead of passing by accident. That is the behaviour I want.

The items inside the tools popup still use `performClick`, because that bar is a `PopupWindow` with its own window, not the activity's decor view. The confirm button on the leave dialog is clicked directly too. The tests should pin down that both the tools bar and the end-of-live flow open from real taps once the room is up. The voice-room test needs the same countdown awareness, and it gets that from idling inside its seat wait.